The app's shared singleton exposes the rider's current location through two accessors whose names call them status codes A and B. Every request builder, the map screen, the distance check in the info dialog, and the delivery-confirmation code read them as latitude and longitude. The misleading names keep confusing anyone reading the request-building code, and they make it easy to pass the values in the wrong order. The accessors should be named for the latitude and longitude they return, and every caller should be updated. Request payloads and map behaviour must not change.

Today the trip list screen builds about half a dozen request bodies: trip details, paged trip lists, trip settlement and a few others. Each one passes `AppCommon.getInstance().getStatusCodeA()` and `getStatusCodeB()` after the device IMEI, sometimes with a leading `"" +` and sometimes without. The other callers confirm what those values mean. `MapsActivity.onMapReady` stores A into `latitudeStr` and B into `longitutdeStr` and parses them into doubles. `InfoDialogFragment` treats them as `sourceLat` and `sourceLong` and shows "Could not fetch rider location !!" when either is null. So "status code A/B" is really latitude/longitude, and the name hides that.

The cause is only the naming. Nothing is computed wrongly, but every call site makes the reader guess, and the comma-joined `statusCode` string in the delivery-confirmation paths looks like a pair of opaque codes rather than a coordinate. I'll rename the accessors to `getLatitude()` and `getLongitude()`, keeping A as latitude and B as longitude. That keeps every argument in its current position and every payload byte-for-byte the same. The getters' bodies should probably stay as they are. I still need to look at `AppCommon` to confirm they read the same stored values and return `String`, as the `MapsActivity` assignment suggests.

The code suggests a gentler route: add the new names as aliases and deprecate the old ones. I'm not doing that, because every caller is inside this project. Two names for the same value would just extend the confusion. A straight rename lets the compiler find every remaining use. This file alone has six call sites. `PickOrderDetailsFragment`, `ReportCalenderViewActivity`, `OrderProcessJobIntentService`, `TripSettleHandler`, `EzetapMenu`, `MapsActivity`, `DailyTransactionFragment`, `ECommerceActivityLogsFragment`, `ReferralBonusFragment`, `InfoDialogFragment` and `RiderIdHandler` need the same edit, plus whatever else the compiler flags. `JsonRequestDataCreator` parameter names may deserve a look too.

For edge cases, a rename changes nothing at runtime, so null handling stays where it is. `InfoDialogFragment` still bails out on null. `MapsActivity` still leaves a value at 0 when its string is null or unparseable, so a marker can still land at 0,0. The `"" +` prefix turns a null into the text "null" in some request bodies, and that is also untouched. The thing to guard against is swapping the two arguments at any site while editing. The comments above the comma-joined strings in `OrderProcessJobIntentService` and `TripSettleHandler` still describe codes "A" and "B". They now read oddly next to coordinate getters and need a look.

A test should pin down that each request builder, fed a known latitude and longitude, produces the same body as before, with latitude in the slot status code A used to fill. It should also check that the delivery-confirmation string comes out as latitude, then a comma, then longitude.